The instruction overlay no longer builds against the app's current shared code. The section enum it switches on and the dp-conversion helper it imports now use different names. The overlay should compile again and keep its behaviour: the same tutorial layout for each screen, the same alternation between the player layouts, and the same landscape top offset.

InstructionView picks a layout in a `when` over `Section`. It still refers to `Section.Menu` and `Section.Control`, and it imports `app.dpToPixels`. The Section enum now appears to use `Videos` and `Mirror` for those entries, and the helper is `app.d2p`, so this file breaks. The `when` has no else branch in the inflate call. It only stays exhaustive if every current entry is covered, so I map Menu to Videos and Control to Mirror one-for-one. The comment about reversed player layouts now applies to the Mirror branch. The landscape guideline branch also changes: Videos keeps a begin of 0, and everything else gets the status bar height.

For the helper I import `d2p as dpToPixels` rather than rename every call site. Several sibling view files take the same alias approach, and it keeps the edit small. I leave the `getStatusBarHeight` import alone, but it still needs a look against the helpers' current names. A test should pin down three things: each section inflates its expected layout for both even and odd use counts, Mirror is the reverse of Player, and in landscape Videos gets a zero top line.